Several lottery screens (Loto_6 among them) configure the support action bar with `setDisplayOptions(1, 1)`. Nobody reading that call can tell which display option it turns on. The call should say what it means, so the action bar setup is readable and safe to maintain. Behaviour should not change.

In Loto_6, onCreate enables the home button, the up arrow and the home display. It then calls `setDisplayOptions(1, 1)` on the support action bar. The value 1 is the bit for using the logo, so the behaviour is correct. The problem is the raw number: it hides the intent, and it invites a wrong edit if someone later assumes it means something else. The same literal call sits in Mini_loto, Numbers_3, Numbers_4, Loto_7 and Lotto_game, so I want them all to read the same way.

I'll use the named display-option constant for the logo bit, `ActionBar.DISPLAY_USE_LOGO`, in both the options and mask positions. This needs an `androidx.appcompat.app.ActionBar` import in each file. I should take the AppCompat class, not the framework one, because the object comes from `getSupportActionBar()`. The constant has the same value, so at runtime nothing changes, and the existing null check around the action bar stays. There is no real behaviour to test. A build that compiles, plus a quick look that the logo and up arrow still appear, is enough.